Three test classes each drive the ambilwarna colour picker the same way. They open it, touch the corner of its saturation/brightness field to get full red, press the positive button and let the main looper idle. In StickerTextTest that logic sits in a private helper; in BlendScreenTest and ToolScreensTest it is pasted inline. If the picker's layout or button handling changes, all three copies must be edited. The steps should live in one shared place that all three suites use.

Right now StickerTextTest has a private pickRed. It takes the latest dialog from ShadowDialog and casts it to AlertDialog. It finds ambilwarna_viewSatBri and sends an ACTION_DOWN touch at the field's measured width and a y of 0. Then it clicks BUTTON_POSITIVE and calls idle. BlendScreenTest does the same inline, holding the dialog as a plain Dialog and casting only when it fetches the button. ToolScreensTest copies it after pressing color_button. The duplication is the only problem, and I see no behaviour bug.

Screens already holds touch, idle, click and the other shared helpers, so a static pickRed belongs there. I could instead give each test class a base class, but nothing in the code points that way, and the static imports from Screens are already the pattern. Screens needs the ShadowDialog import. I'll write AlertDialog and DialogInterface fully qualified inside the method rather than add imports to that file. Once the helper moves, StickerTextTest can drop its private copy and import pickRed statically. The other two call Screens.pickRed(). Each file then sheds the imports only the old code used: AlertDialog, DialogInterface, ShadowDialog, MotionEvent, idle and touch in StickerTextTest, and the matching ones elsewhere, including the unused Dialog and assertNotEquals in BlendScreenTest.

Behaviour must not change, so no new test is needed. The existing asserts are the check: canvas background Color.RED after colorback, the border tool's compare state, and the sticker text colour. They should all still pass with the shared helper.